On the goods attribute selection screen, the app crashes when a product has no size attributes or no colour attributes. It crashes when the user taps the size label to clear selections, and when the selected product is resolved and posted. Products that lack one or both attribute lists should work normally, with nothing selected treated as "no selection", instead of crashing.

Today the tvSize click handler calls sizeAttributes.size() and then colorAttributes.size() directly. It loops over that count, resets each TextView in the matching flow container and clears the selected flag on each attribute. The code that computes selectedProductId also reads sizeAttributes.size() first. If nothing is selected among the sizes, it reads colorAttributes.size(). Either list can probably be null when the goods details carry no sizes or no colours. In that case the size() call on that list throws a NullPointerException and the screen dies. The rest of the logic already handles an empty list: the loops do nothing, the len > 0 checks skip the search, and selectedProductId stays -1, which the comment says is what gets posted when nothing is selected.

So the smallest fix is to treat a null list as length zero at each of the four places where len is read. I could set the fields to empty lists wherever they are assigned, but that assignment code needs a look and may sit elsewhere. Guarding at the point of use keeps the change local. Other places in the file that dereference these lists, such as where the containers are built, also still need checking. A test should open the screen with null sizes, null colours, or both. It should tap tvSize and trigger the post, and confirm there is no crash and -1 is posted.